The QR list card on the share screen is supposed to hand its picture off for capture about a second after it appears, so that people can share the QR list as an image. That handoff does not work today: the card's capture request never reaches the screen's capture controller, and the card also uses stale references for its header and text colour. The card should render and be captured.

Right now QrListContentView waits in a LaunchedEffect (unless it returns early), then calls request(Bitmap.Config.ARGB_8888) on captureController.settings. The share screen passes in the capture controller itself, not a settings holder, so the request has nowhere to go. I am making the screen own a remembered SettingsHolder and pass that in. The card then emits the bitmap config on its flow, and the screen collects the flow and calls captureController.capture for each config. Emitting a value fits a flow better than a request-style call. It also keeps the card unaware of the Capturable, and the screen already owns that.

The card emits on settings but the screen collects store, so I still need to check that these name the same flow. Otherwise nothing will ever be captured.

In the same file, TextColor now comes from theme, not ui.theme. The header is now reached through SettingsHeaderCard with currentComposer and two trailing zeros, but the wrapper forms are unclear and need a look. A test should check that one emitted ARGB_8888 config leads to exactly one capture, and that nothing is captured when the effect returns early.